The interface that injected fields and constructor parameters named getDocumentsUseCase depend on is called LoadableTarget. That name says nothing about what it does, which is supply the user's documents. Every consumer, including the insurance push redirect, should refer to it by a name that matches its purpose, so the dependency graph reads clearly.

In the push redirect, the lateinit getDocumentsUseCase is typed as LoadableTarget and imported from ru.talrifen.cards. That interface extends StatefulComponent and exposes only getDocuments(): Flowable<Documents>. Its name and its doc comment about a "loadable target" hide that purpose, and every consumer names its field getDocumentsUseCase anyway. I am renaming the interface itself to GetDocumentsUseCase so the type and the field names agree. The alternative is renaming each field to match the old type, which would spread the vague name further.

This is a pure rename with no change in behaviour. In this file only the import and the field type change. The same swap is needed in every presenter, use case, worker and factory that imports the old name. DocumentDetailsPresenter implements the interface, so its supertype list changes as well. The DI component and any other importers probably need the same update, and I will check them. The compiler is the real test here. Beyond that, a quick check that the redirect still receives its injected instance is enough.